On the parent reply screen, sending a comment can crash the app if the reply list adapter has not been set up yet, both when the send button is tapped and when the add-reply success is handled. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Both should be fixed so commenting and paging stay reliable.

Two places in ParentReplyActivity dereference `adapter` without checking it. The send handler reads `adapter.reply` to decide whether this is a reply to a reply, which sends the target's nickname and id, or a plain comment, which sends "0". The add-reply success branch, after calling `getReplies()` and resetting the edit text and hint, sets `adapter.reply = null`. The adapter is probably created only once the first list arrives, so if the user comments before that, either path throws. I'll guard both with a null check. A null adapter simply means there is no reply target, so the send path falls through to the plain-comment branch, and the reset has nothing to clear. That seems better than building the adapter early, which would change how the list is set up.

For paging, both failure branches call `layout.loadmoreFailed()` but leave `page` as is. The counter is probably incremented before the load-more request goes out, so a retry asks for the following page. In the load-more branch only, I'll decrement `page` right after `loadmoreFailed()`. Refresh failures stay untouched. Tests should cover sending a comment with no adapter, and a failed load-more followed by a retry that requests the same page again.